The store finder presenter tests cover term searches, failed searches and store-details routes, but nothing checks the "near me" search. When the store finder opens on a device with location turned on and allowed, it should list the nearest stores with their distances and centre the map on the device. A test should pin this down: with the device in Manchester, the first store listed is Manchester Arndale at 0.2 miles, and the map is shown at that location. The existing tests also sometimes emit screen events too early, and their timeout message gives no clue about what happened.

Right now every test calls presenter.attachView(view) and then starts emitting on the fake screen streams straight away. The presenter subscribes its searches on the io scheduler. Its streams, such as those for onRecentSearchClicked, onStoreDetailsClick and onSearchAroundUserLocation, merge a screen stream with one of the presenter's own. So an emit can land before anything is listening and be lost. That flakiness is harmless in the current tests only by luck. A near-me test that depends on onSearchAroundUserLocation being wired up would show it clearly.

I'll add an attach() helper that attaches the view and then waits until the subjects for those three events report hasObservers(). It reads them under the events lock, the same way emit does. Once they have observers I add a short sleep of 20 ms, because the merged streams may need a moment past subscription before they are fully chained. I'd prefer a deterministic signal, but the subjects expose nothing further, and the existing waitFor already polls with sleeps. Every test switches to attach() so they all get the same guarantee.

The store-details test already sets up the device location inline: it grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager, and simulates a fix at 53.4808, -2.2426 with the current time. The new test needs exactly that setup, so I'll pull it out into locatedInManchester() and call it from both. In the store-details test it still runs after the unlocated click and before the located one, so that test keeps checking both the empty-routes case and the routes case.

The new test calls locatedInManchester(), then attach(), then presenter.onStoreFinderShown(view), and waits for a store list. I expect the first entry to be "Manchester Arndale" with distanceMiles "0.2", which checks both the ordering by distance and the formatting. I also expect the last enableMyLocation call to carry a Location whose latitude matches 53.4808 within 1e-6. That assertion catches a presenter that lists stores correctly but never gives the map the device position. Setting the location before attaching matters: if the fix arrives afterwards, the first location read could come back empty and the search would fail instead of listing stores.

When waitFor times out, the message is just "timed out", which says nothing about how far the presenter got. I'll append the names of every call the fake view received, read under the calls lock. A failure then shows, for example, whether onSearchAroundUserLocationFailed fired instead of displayStoreInfoList. That is cheap and helps most with the io-scheduler timing these tests depend on.

No production code needs to change for this, and only this test file changes. What I'm relying on, and should confirm, is that onStoreFinderShown actually triggers the location-based search through the same onSearchAroundUserLocation path. I also need to confirm that the fixture data contains a store called Manchester Arndale about 0.2 miles from those coordinates. If the distance rounding differs, the expected string has to match whatever the presenter formats.